In the driver app's list of stops, each point row has a call button and a message button, but they are crossed. Tapping call opens a message, and tapping message starts a call. Also, the row does not read its own passenger's location when working out the distance. The buttons should do what they say, and the distance should come from the passenger on that row.

In PointAdapter's bind code, the call button's click listener invokes listener.onMessage and the message button's listener invokes listener.onCall. Both pass the same dial-formatted phone string, built with KeyboardUtils.formatPhoneForDial from point.CountryCode and point.PhoneNumber. The fix is to swap the two callbacks so each button reaches its matching listener method. The phone formatting stays as it is. I would rather change the adapter than rename methods on the listener interface, because the implementers of onCall and onMessage probably already do the right thing.

The location lookup uses a fully qualified reference to the UserLocation model class instead of a value from the row. It should read point.UserLocation, so each row measures distance for its own passenger. The existing guard stays: a null location, or one with latitude or longitude exactly zero, still shows flipper child 0 and no distance. A test should tap each button and assert that onCall or onMessage fires once with the formatted number. It should also check that rows with a zero coordinate show child 0.